InstrumentsQuery still imports ToggleSwitch from the service1 type package and declares ApolloAdapter as its operation interface. The sibling queries (MfaStatusQuery, TradingAccountsQuery, PaymentsLimitsQuery, VaultsAccountsQuery and others) are moving to service3's ToggleSwitch and the j24 interface. InstrumentsQuery should follow, so every query uses the same type and contract and the module stays consistent and compiles.

Today InstrumentsQuery carries its query variables and the currency and price flags, supplies the document, id and response adapter, and implements ApolloAdapter. Its ToggleSwitch comes from com.veldefen.ouinex.model.service1.type. The related query classes are being switched to com.veldefen.ouinex.model.service3.type.ToggleSwitch and to implementing j24. If InstrumentsQuery alone keeps the old import, its variables and whatever adapter serialises them would probably disagree on the ToggleSwitch type. The fix is to change the import and the implemented interface, matching the siblings, rather than bridge the two enums. CurrencyType stays in service1, as it does in the other queries.

I still need to check that j24 declares the same methods InstrumentsQuery currently overrides, and that ToggleSwitch in service3 has the same constants this class and its adapter use. The variables adapter and the response adapter for this query probably also need the new import. A test should serialise an InstrumentsQuery with each ToggleSwitch value and check the written variables. It should also confirm the operation id and document are unchanged.